In the calendar event action view, this button's resting state is filled with the disabled text colour. That colour is also its text colour, so the label is hard or impossible to read. At rest the button should be outlined with an empty background and stay readable, matching the intended outlined style.

The SolnotorButton builder in CalendarEventActionView currently passes disabledTextColor to backgroundColor, and the same value to textColor. At rest the label therefore sits on a fill of its own colour and effectively vanishes. The border already uses accentColour, so the design is clearly meant to be an outlined button. The resting fill is the one thing out of place.

I'll set the resting background to Color.TRANSPARENT, which means importing android.graphics.Color. I'm leaving the pressed and disabled states alone. Pressed fills with disabledTextColor and swaps the text to textColor, which gives contrast. Disabled uses a faded alpha of 0x55. Setting the background to null or skipping the setter could fall back to a builder default I haven't checked, so an explicit transparent colour is clearer. The transparent button now shows whatever view sits behind it, and I still need to check that this parent background contrasts with disabledTextColor. A test or screenshot should confirm that the normal state shows no fill, the accent border and readable text, and that the pressed and disabled looks are unchanged.